Robolectric tests of our Compose screens break depending on the order they run in. Once an earlier test ends with Compose work still pending, later tests in the same JVM never recompose, so their rows, texts and taps come up empty. Each test should get working Compose recomposition and frame timing of its own, whatever ran before it. Per-test workarounds for stale snapshot state should no longer be needed.

The `rows` helper in QuestionFormPagesTest calls `Snapshot.sendApplyNotifications()` by hand before measuring, because state written since the last frame is not handed on otherwise. The old comment says why: Compose's frame dispatcher is made once per JVM, for the first test's looper. As I understand it, AndroidUiDispatcher.Main posts a handler message and a Choreographer callback once and then waits for them. Robolectric's reset between tests drops that looper's messages and clears the Choreographer's callbacks. If a test ends with work pending, the dispatcher's "scheduled" flags stay set and nothing later recomposes. The manual flush only covers snapshot writes. It does not cover recomposition or effects, so it is a patch over one symptom.

I'd rather fix the cause in one shared JUnit rule. At start it installs a WindowRecomposerPolicy factory that runs the recomposer on Dispatchers.Main, with this test's Choreographer as the frame clock. It also registers a global write observer that posts `sendApplyNotifications` through a main-looper handler, guarded so only one post is outstanding. At finish it disposes the observer and restores the LifecycleAware factory, so nothing carries from one test to the next. QuestionFormPagesTest then takes the rule and drops the explicit flush and its `Snapshot` import. QuestionDetailPageTest uses it too, with its new sheet tests. What the tests should pin down is that Compose content recomposes and shows its rows, whatever test ran before it in the same run.